The notices test in MessageTest only checks that the has-more-data flag is false after the short final page loads. It never checks that the flag is true after the first full page. So the test cannot tell apart a list that stops after one page from one that correctly knows more may follow. The test should check both states.

Right now noticesLoadTenAtATimeToTheEndAndARowOpensItsPage loads the first page and checks the first title. It then calls a small private helper, pullUpAtTheEnd, which scrolls the ListView by 200 at a time with AppHarness.advance(20) until the last position is visible, then calls MineTest.pull(ptr, false). After the list reaches 12 rows, the test asserts isHasMoreData() is false. The only flag check is on the final state. If the flag were false from the start, the list would probably refuse the pull-up and never reach 12 rows, so the test would fail on a wait instead of on a clear assertion about the flag.

I'll assert ptr.isHasMoreData() is true right after the first full page, before scrolling. That pins the "a full page means maybe more" rule alongside the existing "short page means last" rule. This is the only caller of pullUpAtTheEnd, so I'll inline its loop and pull in place, with a comment saying the user scrolls to the end and pulls up, and drop the helper. The loop bound and the pull call stay exactly as they are.